Peeking near the end of a TDS response corrupts the input stream. A peek that runs out of data partway can lose the bytes it did read, and a failed single-byte peek can push back a byte that was never read. A failed peek should leave the stream exactly as it was.

In peekByteMatchesAny I read the whole header with one readBytes call and assign count only when it returns. If the response ends partway through, readBytes throws a TdsException and count stays at 0. Bytes it already consumed are then probably never handed back, since the restore step after the catch most likely relies on count. Reading one byte at a time with readByteStrict, and incrementing count after each, keeps count equal to what was actually consumed when the exception hits. The candidate check only runs once all len bytes are in, so it behaves as before.

peekByteEquals has the opposite fault. Its finally block calls unreadByte(nextByte) even when readByteStrict threw. That pushes back whatever value nextByte held, though no byte was read. I move the unread into the success path only. Tests should peek at the end of a response, both mid-header and at the last byte, then check that subsequent reads return exactly the original bytes with nothing lost or added.